The supply-listing test walks through the inquiry hall's supply list, the intention-order dialog that opens from a listing, and the "my supply" page. It only asserts on data, so nobody can see what these screens actually look like while it runs. A layout regression, for example clipped text, a missing button or an empty dialog, passes unnoticed. I want the test to also save pictures of the supply hall, the intention dialog and the my-supply list at those moments. Reviewers could then inspect the rendered screens without running the app on a device.

Right now EditSupplyActivityTest runs under RobolectricTestRunner with sdk 35. It drives the hall to the second tab and checks that the supply adapter holds two items. It then opens the intention dialog from a listing's submit button, finds the IntentionOrderDialog among the fragments and asserts it is non-null. Later it opens MySupplyActivity through Links.open and checks it has one entry. Every check is about data. Nothing renders the views to pixels, and by default Robolectric's graphics are legacy, so a draw would produce nothing meaningful anyway.

To get real images I need native graphics mode. I'll annotate the class with GraphicsMode set to NATIVE rather than changing global Robolectric config, so only this test pays the rendering cost. For the capture itself I'll reuse StartApp.show, which takes a label, a view and an output path. I'm probably right that it draws a view to a PNG. I should check its signature and behavior before relying on it, instead of writing a fresh bitmap helper here.

Placement matters. I capture the hall's decor view right after the adapter-size assertion, before the test measures and lays out the recycler view by hand, so the picture shows what the activity rendered on its own. The dialog lives in its own window, so the capture has to use intention.getDialog().getWindow().getDecorView() and not the activity's decor view. That also comes after the assertNotNull, so a missing dialog fails clearly instead of throwing a null pointer. The my-supply capture goes after its size check, before the manual layout. Files go under target/ as supply-hall.png, supply-intention.png and my-supply.png, which is build output and is not meant to be committed.

The existing assertions stay as they are. The images are an extra artifact, not something the test compares against. The one thing to confirm is that native mode doesn't disturb the existing click and layout steps. The test should still pass, with all three PNGs written, non-empty and showing the expected screens.